Several methods in MultiAdListener use parameter and local names that say nothing about their purpose, such as i, obj, z, str, j, file2, msgPackData, jSONObject, arrayList, list2, list3 and e2. Some of the explanatory comments even refer to these letters, as in "z and str are passed through unchanged". This makes the splash ad gate, the crash-log scan and the multi-kind result handling hard to read and review. The names should describe what each value holds, and the comments should match them. Behaviour must stay exactly the same.

MultiAdListener is one class that serves many roles. A kind field chooses which one, and an untyped target field is cast at each callback. That design already makes the class hard to follow, and the local names make it worse. The constructors take an int i and an Object obj. loadSplashAd takes aDBaseSplashActivity, frameLayout, string and splashAdCallback, and stores the config in a local named aPPConfig. scanCrashLogs takes a boolean z and reads the stored history timestamp into j. In the upload loop the current file is file2, the parsed log is msgPackData, and its JSON is jSONObject. The three-argument onResult takes z and str, and the pay-switch flag is z2. I want names that state the meaning without forcing a reader to trace types.

This is a rename only. No condition, constant or call order changes. The 86400000 threshold, the cap of 50 files, the reverse sort, the code == 0 success test and the "upload_scene" tag all stay as they are. I choose names from how each value is used. The splash arguments become activity, container, adId and callback. The boolean that guards the upload block becomes uploadLogs, and the stored timestamp becomes historyTime. The loop values become logFile, crashLog and logJson. In onResult the arguments become success and msg, and z2 becomes paySwitchOn. The SparseArray payload list becomes adItems, onItemClick's index becomes position, and the single-argument onResult takes result. For onAnswerConfirmed I use question and answer. For onVideoLoaded I use videoDuration, but that is probably a duration, and I should check the interface's intent before settling on it.

The comments need the same care, because two of them name identifiers that do not match the new names. The note in onResult about z and str becomes one about success and msg. The one that says "data must be a list" in the single-argument onResult should refer to result. If I rename and leave those comments, they become wrong, which is worse than the letters.

The risky part is scoping. In the three-argument onResult, list2 and list3 both become list. Another list is already declared inside an earlier kind branch. The declarations must not overlap. The earlier one and the one inside the i != 17 block live in blocks that close before the next declaration. The last one is declared at method level only after those blocks end, so its scope starts there and nothing shadows it. In scanCrashLogs, the per-file catch changes from e2 to e. The first try/catch, which also uses e, ends before the upload block, so there is no clash. Still, every reference to the exception inside that catch body has to follow the rename, and I need to check the rest of that body. I also keep i as the loop counter and the local that holds kind, since both are conventional.

Nothing outside this file should need changes. All of these are parameters or locals, and Java overriding does not depend on parameter names. The only compiler-checked risks are the shadowing cases above and any leftover reference to an old name.

For verification, a clean compile is the main check. Beyond that, any tests should confirm that behaviour is unchanged. The pay-switch path should still default to true when there is neither a fresh bean nor a cached copy, and it should still forward success and msg untouched. scanCrashLogs should still delete the history file only once more than a day has passed since the recorded time. It should upload at most 50 newest logs and keep a file on disk when the upload code is nonzero. loadSplashAd should still call onFinish immediately whenever any of its three checks fails.